The settings pickers and handlers put entries of AppSettings.PROPERTIES into locals typed SettingProperty. That no longer matches the array's element type, so these classes won't compile. Each local should take the array's actual element type, keeping every caller building and behaving the same.

In MetadataPickerLambda, the metadata-download sheet reads metadataDownloadPref. It also pulls AppSettings.PROPERTIES[15] into a local typed SettingProperty. That local is never used after the assignment, but its declared type still has to match the array's element type. The array is probably typed as KProperty entries now, in the way Kotlin property delegates are usually described, so the SettingProperty declaration no longer type-checks. The same pattern appears in several other places: the equalizer chip listener, the more-albums builder, the toggle handler, the range formatter, the cut-off picker and the preference value handler.

The fix is to retype each local as kotlin.reflect.KProperty and add the import. I could delete the unused locals instead. I'd rather keep them so the index pairing stays readable, with 15 going with metadataDownloadPref. Behaviour doesn't change: the storage key lookup still comes from the preference, and the option list from MetadataDownloadOptions.getEntries(). I should check whether SettingProperty is still referenced anywhere before removing it. A build of the settings classes is the main check, along with confirming the metadata picker still preselects the current option.